The dialog that asks the user to choose a reason for rescheduling a class sizes itself with a shared dp-to-pixel helper whose name, `dp()`, reads as if it returns dp rather than pixels. The project-wide unit-conversion helpers are being renamed so each call says what it produces, and this dialog still uses the old name, so it has to move with them. The dialog must look and behave exactly as before: same row heights, same scroll-height cap and same flat, unrounded item backgrounds.

The dialog imports `dp` from the `unnamed` package and uses it two ways. On integers, `360.dp()` sets `maxListHeight`, each reason adds `52.dp()` to `listHeight` inside the loop in the data setup, and a list past the cap gets `400.dp()` as the scroll view height. On floats, `0f.dp()` is repeated for all eight corner radii of the normal, pressed and disabled `GradientDrawable`s that make up each item's selector. The helper's name hides that it probably returns a pixel count. Since the shared helpers are changing in other files, this file has to follow or it stops compiling.

I'll switch the integer calls to `dpToPx()`, which says outright that a dp value becomes pixels, and the float calls to the `px` property, both imported from `unnamed` in place of `dp`. I could keep a deprecated `dp()` alias so this file needs no edit, but that leaves two names for one conversion and delays the cleanup, so I'd rather update the call sites directly. I also thought about writing plain `0f` for the radii, because any sensible conversion of zero gives zero. I'll keep the same shape as the other callers so the file reads consistently and the radii stay easy to change later. I haven't checked what `px` does in every case, so it still needs a look to confirm it converts the same way the old float overload did.

The sizing rule itself doesn't change. Each reason adds a fixed row height to `listHeight`. The comparison with `maxListHeight` sits in unchanged code, and the existing comment gives the expected results: seven reasons come to 364dp, over the 360dp cap, so the scroll view is fixed at 400dp; six reasons stay at 312dp; an empty list gives height 0. The `viewsReady` and `pendingSetData` deferral is untouched, so setting data before the views exist still waits for them.

A test should pin down those three cases: for zero, six and seven reasons, the scroll view height equals the pixel value of 0, 312 and 400dp on a known screen density. This checks that the renamed helpers scale by density exactly as before. A separate check that the item backgrounds have zero corner radii in every state would confirm the float conversion still gives square corners.